Plain requests queued in MessageQueue come out in reverse order. Each new one jumps ahead of the plain requests already waiting, so a burst of them runs last-in-first-out. They should keep running ahead of HighPriorityRequests but in the order they were enqueued.

Right now enqueue pushes every plain Request onto the head of the ConcurrentLinkedDeque with addFirst. HighPriorityRequest instances go to the tail with addLast. So two plain requests A then B come out as B, A. Arrival order among plain requests is lost, and the doc comment says as much with "pushed at the head and run next". What I want is for plain requests to form a FIFO block at the front, still ahead of every queued HighPriorityRequest. The deque has no insert-at-position operation, so I'll pop the leading run of non-high-priority entries into a local ArrayDeque, addFirst the new request, then push the saved entries back onto the front in reverse. The new request ends up right after the earlier plain ones. The method is synchronized, and if everything that changes queue goes through synchronized paths it stays consistent. Other consumers that poll the queue concurrently still need a look.

Edge cases: an empty queue, a queue that starts with a HighPriorityRequest (no entries are moved), and a queue holding only plain requests (all are moved and restored). This costs O(n) over the leading plain run, which is fine at expected sizes. I'm updating the doc comment to match. A test should enqueue plain A, high H, plain B and check the order comes out A, B, H. It should also check that a second HighPriorityRequest lands after the first.